When the feed moves to a new page, code that reacts to the page change cannot tell whether auto play advanced it or the user dragged to it. Observers need to know which one happened, so they can treat an automatic advance differently from a swipe.

Right now AutoPlayHelper has two ways a page switch starts. A drag goes through the scroll-state callback, where SCROLL_STATE_DRAGGING stops auto play over the bus. An automatic advance marks the next aweme as auto-played and sets positionLiveData to curItemPos + 1. Neither path records its source, so whoever observes the new position only gets the index. I'll keep a read-only flag with a private setter. It is set to true just before the LiveData assignment, so observers see it already set during setValue, and set to false when a drag begins.

Edge cases: the flag holds its value until the other path runs again, so it describes the last switch, not the current one. Going idle doesn't clear it. The flag is written from the same main-thread paths as setValue. Tests should check that an advance shows true to the observer and that a later drag flips it to false. The consumers probably still need a look.